A bookmark set in one testament also shows its marker in the other testament, on the chapter at the same book and chapter position. Opening a chapter should show only the bookmarks that belong to that exact testament, book and chapter, so readers see no markers that belong elsewhere.

Today `BookmarkStore.findBookmarks` keeps a `Verse` when its `tome` and `chapter` match, and it never looks at `testament`. The tome index probably counts from zero within each testament. If so, the first book of the Old Testament and the first book of the New Testament share a tome value, and their same-numbered chapters pick up each other's bookmarks. I'm adding a testament argument and comparing `bookmark.testament` as well. This matches the fields `Verse` already carries and keeps the filtering in one place, so each caller doesn't have to filter the result again.

The call in `MainActivity` where the chapter page is built has confusing names. There, `bookIndex` seems to be the testament, `chapterIndex` the tome and `chapterIndex2` the chapter. I need to pass them in that order and double-check it. Any other callers of `findBookmarks` still need a look, because the signature changes and they won't compile until they're updated.

A test should set a bookmark in a chapter of one testament. It should then open the chapter at the same tome and chapter position in the other testament and assert that no bookmark marker appears there. Finally, it should confirm that the original chapter still shows its marker.